The account center and the check-in screen can show sign-in and make-up prices, but there is no way to actually sign in for today or to make up a missed day of the week. On a game's gift list, the "领 取" button cannot ask the server for a gift code. Players should be able to sign in, back-fill a missed day, and claim a gift's code. Each reply should reach the screen that asked, including refusals such as a short balance or no code given, so the screen can show the right state.

The API class already covers the read-only side. requestRetroactiveInfo hands a handler, XYSdkState.retroactiveInfoUrl and two message codes (2012 for the reply, 3013 for rc != 0) to the shared post helper, and its comment says 3001 comes on no answer. requestGiftDetail goes through market with the market service URL, a bean class and action pairs. What is missing are the calls that act: today's sign-in, the retroactive sign-in of one day, and taking a gift's code. The new sign-in click listener and the gift row's redeem listener have nothing to call until these exist.

Today's sign-in has the same shape as the info request, so I post to XYSdkState.attendanceUrl with 2008 for the reply and 3009 for refusals. The retroactive call does not fit post. It needs the day (1-based, matching the reply's "day") and it has more than one refusal code: 3019 for a short balance and 3020 and 3021 for other refusals, with 2018 on success. So I start a task object with the handler and day instead. I still need to check that QueryRecordsTask takes those arguments and sends exactly those codes; the name is unclear for a sign-in task. The gift code follows requestGiftDetail: action "getgiftcode" plus the game name and gift name, parsed into GiftResultCode, which needs its import.

Callers have to handle a GiftResultCode with no code, because the server may decline to give one. Tests should pin the message codes that each call sends to the handler, including the 3001 no-answer path. They should also check that the day reaches the request unchanged and that the gift request sends both names under the right keys.